Background push messages never reach the app's Dart handler. When the messaging service starts the background isolate, it resolves the registered callback and logs "Running DartCallback(...)", but the engine is never told to run that callback. Dart therefore never reports that it is initialised, and every message the service receives sits in the queue indefinitely. The background callback should actually be executed when the isolate starts, so that queued messages drain and later ones are delivered straight away. The tests should exercise this through the real service lifecycle, not through the log line.

Today `IsolateStarter` initialises the loader, resolves the callback handle, builds the background channel, sets `plugin` as its handler and stores it as `plugin.secondary`, and stores the engine's messenger as `plugin.tertiary`. It then builds a `PushPlugin(null, bundlePath, info, 14)` value only to put it into a log line. Nothing hands that value to the engine. The plugin looks started, and a second `startBackgroundIsolate` logs "already", but no Dart code ever runs.

That is the cause of the stall. Messages are held in the service's queue until Dart calls `MessagingBackground#initialized`. Because the callback never runs, that call never comes. The existing tests hid this. `b2StartsOnce` only checks the "Running ..." log text, the channel type and the "already" log. `b3Delivered` calls `handleBackgroundMessage` and `b4DrainsQueue` fakes the initialized call directly, each on a plugin made by `started()`. Each piece passes on its own while the whole flow cannot work.

The fix is to build the callback value once, pass it to `loader.jni.executeDartCallback`, and then log it. I keep the existing order, with the channel handler and `secondary`/`tertiary` set before the callback runs. That way, if Dart calls `initialized` quickly, the call finds the plugin already wired. I could keep relying on the log as proof that the isolate started, but that is exactly what let the bug through. The test needs to see what the engine was asked to run. The unknown-handle path stays as it is: it logs and starts nothing.

I am replacing the three tests with one that follows a real service lifecycle:
- Write both `callback_handle` 7 and `user_callback_handle` 5 into the shared preferences, register handle 7 in `FlutterCallbackInformation.registry`, set `S.n` to a fresh plugin, and build the service with Robolectric.
- After idling the main looper, the last entry in `jni.dartCallbacks` should be the expected `DartCallback(...)` for function `cb` in library `lib`. The fake JNI probably needs to record executed callbacks for this, which I still need to check or add.
- Calling `startBackgroundIsolate` again should still log "already".

The queue behaviour comes next in the same test. Two start commands, with intents "a" and "b", must send nothing and leave two entries in `S.m`. The `initialized` call must then return true and empty the queue. A third intent, "c", is sent once the plugin is running. It should go straight out, so three `onMessage` calls appear in order "a", "b", "c". The last call must carry the method name, user handle 5, and the full message map. Replying success to it should end with the service stopping itself with start id 3, the latest one.

Delivery after initialisation and the stop can happen off the test thread. So I add a small `until` helper that polls every 10 ms and fails after 5000 ms, rather than assuming everything is synchronous. The test no longer builds a `CountDownLatch` itself, so that import goes. Edge cases worth watching are a reply arriving before all sends finish, and a stop using a stale start id. Checking `stopSelfId == 3` pins the second one down.